The course enrollment view model keeps its repositories and its refresh and loading steps completely private. Nothing else in the module, tests included, can reach them. So the single-shot enrollment refresh, the student info load, the external id sync and the refreshing toggle can only be exercised through the full UI flow, and nothing can check which collaborators the view model was built with. I want these pieces reachable from inside the module, while staying hidden from other modules. That way the load and sync behaviour can be driven and checked directly.

Today CourseEnrollmentViewModel takes a long list of constructor collaborators, all held as private vals, and its work runs through private functions. refreshEnrollment(forceRefresh, useCache) is a suspend step. loadStudentInfo marks the load with the assignment dialog flag, writes the result into the student slice of uiState, and resets assignmentDialogVisible to false; its comment says a null result overwrites the stored student. syncExternalId returns early when there is no course or the course has no externalId. setRefreshing just updates the refreshing field. None of this can be called or inspected from elsewhere in the module.

I'm widening visibility to internal on exactly the members that module code probably needs. On the constructor side that is enrollmentRepository, courseRepository, studentRepository, classRepository, settingsRepository and flagResolver. On the function side it is refreshEnrollment, loadStudentInfo, syncExternalId and setRefreshing. I'm choosing internal over public because these are implementation steps, not an API for other modules. I'm also not moving the logic into a separate class; that would be a bigger reshuffle of a view model whose state lives in one uiState flow. The remaining collaborators, such as progressRepository, analyticsTracker, featureFlags, eventTracker, enrollmentNavigator, notificationManager and preferencesStore, stay private because nothing needs them yet. The behaviour of every function stays as it is; only who can call it changes. Module callers that want these members still need a look, so they use them instead of duplicating the logic.

Tests should pin down several things. syncExternalId does nothing when the course is null or externalId is null. loadStudentInfo replaces the stored student even with a null result and leaves assignmentDialogVisible false afterwards. setRefreshing toggles only the refreshing flag. refreshEnrollment should be exercised with both forceRefresh and useCache combinations.